When the input starts with empty pieces, for example from leading spaces, the word-joining helper in Utility returns text with a leading space, even though it is supposed to have none. Pasting also breaks when the first clipboard item carries a link or an intent rather than plain text. It should paste that item as readable text instead of failing.

The joining loop in Utility adds a space before any non-empty word whose index is above zero. That test breaks when the early pieces of splits are empty. If the first non-empty word sits at index 1 or later, it gets a space in front of it, so the output starts with a space. The correct condition is whether anything has been written yet. Checking sb.length() > 0 together with a non-empty word puts the separator only between real words. Empty pieces at the start, in the middle or at the end then add nothing. A test should pin down input with leading, doubled and trailing separators, as well as all-empty input, which should return an empty string.

In paste, getItemAt(0).getText() gives null for a URI or intent item, and calling toString() on that null throws. coerceToText(mActivity) turns such items into text, so it is the better call than adding a null check that would drop the content. The "Empty" fallback stays the same. The sharing code elsewhere now shares the stored words rather than the on-screen text. I still need to look over any other callers of these helpers.